In the MicroDramaView composable, the local variable that holds the remembered events-callback builder is named `microdramaCallbaksBuilder`. The name is misspelled ("Callbaks") and repeats the "microdrama" prefix that the surrounding code already makes clear. It appears on every line that copies a lambda into the callbacks object, which makes that block noisy and the typo easy to copy elsewhere. Please give it a short, correctly spelled name. Behaviour must not change.

Right now the composable remembers a `MicrodramaEventsCallbackBuilder` once. It calls `configure()` on that builder on every recomposition. Then, inside a `run` block, it builds a fresh `MicrodramaCallbacks` from the builder's eight lambda properties, from `onEpisodeChange` through `onShareButtonPressed`. The only problem is the local name `microdramaCallbaksBuilder`. It has the "Callbaks" typo and a redundant prefix, and it repeats on all eight property reads plus the `configure()` call. I am renaming it to `callbacksBuilder`, which fits the nearby `callbacks` value and reads naturally.

This is a plain local rename, so the `remember`, the per-recomposition `configure()` and the rebuild of `MicrodramaCallbacks` all stay as they are. I am deliberately not changing the remember-and-mutate pattern or the two comments that explain it. They describe behaviour that stays the same. The variable is local to the function, so nothing outside it refers to the name and no other file needs to change. The risk is missing an occurrence, and the compiler would catch that, since the old name would no longer resolve. No new test is needed. Existing tests that check the callbacks fire, for example on a favorite toggle or a back press, should keep passing unchanged.